The account-delete screen's binding for activity_account_delete holds only the root view. The screen code cannot get at the progress overlay or the scene container through it, and has to look them up by hand or cannot use them at all. The binding the app's mapper builds for this layout should expose the progress overlay and the scene container as typed views. The screen can then show progress and host its scenes through the binding it already inflates.

Right now ActivityAccountDeleteBinding2 extends ViewDataBinding directly. Its sViewsWithIds is null and mapBindings is asked for one slot, so only the root ends up in bindings[0]. Nothing refers to R.id.progress_overlay or R.id.scene_container, so those views are never collected. There is now an abstract ActivityAccountDeleteBinding that declares progressOverlay as a View and sceneContainer as a FrameLayout. It also provides inflate and bind for the layout. So the concrete class should extend it and pass the two views up to its constructor, rather than declaring the fields again itself.

I fill sViewsWithIds in a static block, mapping progress_overlay to index 1 and scene_container to index 2, and raise the mapBindings count to 3 so both slots exist. The private constructor then casts bindings[1] to View and bindings[2] to FrameLayout and passes them to super, along with the local field count of 0. The root handling with mboundView0, the null tag and setRootTag stays as it is. If the layout's scene_container is not actually a FrameLayout, the cast fails at inflation time, so that is worth a look in the layout file. The mapper probably needs to return this class for the layout. A test should inflate the layout through ActivityAccountDeleteBinding.inflate and assert that both fields are non-null and carry the expected ids.